The end-of-day report test in CardTransactionTest fails once the merchant seed gives the terminal earlier transactions. It insists the report holds exactly one row and reads the first. It should instead find the purchase it just made among all rows and check that row's masked card number and response code.

Right now the test waits until `report.transactions` is non-null and has size exactly 1, then casts element 0 to `Transaction` and asserts the masked card number and response code "00". That only holds if the eodhistory response contains nothing but the purchase this test made. The backend seed probably now gives the terminal earlier transactions. If so, the size check never passes and the wait times out. Even if the count happened to match, index 0 could be some other row.

The test already holds the `rrn` of its own purchase, which is the natural key. So I will wait until any row's `getRrn()` equals it, then pull that row out with a stream filter. I am not pinning an exact count that depends on seed size, because that would break again whenever the seed changes. A short comment will note the seeded rows. The card-number and response-code assertions stay as they are, now aimed at the right row.